The focus listeners on the full name, phone number and email fields in ConnectHRFragment call their boolean parameter `b`, so readers can't easily tell what the condition checks. Give the parameter a descriptive name so the "log only on gaining focus" logic reads clearly, with no change in behavior.

Each of the three listeners on `fullName`, `phoneNumber` and `email` takes `view, b`. When `b` is true it adds an event, built with `createEvent` from `getEventsHashMap()`, to `getEventsQueue()`. The comment above them says they log only when a field gains focus, but the bare `b` makes the reader work that out. Renaming the parameter to `hasFocus`, the name the Android focus-change callback uses, makes the condition match the comment. It is a pure rename: the queue, the event lookup and the single-branch `if` stay as they are.

I want to avoid switching to the `it`/underscore shorthand or pulling the repeated body into a helper, because that widens a readability fix into a refactor. Similar cleanups of opaque parameter and variable names elsewhere in the app go the same way. Since nothing observable changes, no new test is needed. Existing behavior should still show an event queued on focus gain and none on focus loss.